In WordListAdapter's data-update path, the Recents check casts sourceKey to WordListType before calling equals, and the refresh-flag check goes through a one-use local. Both are clumsier than they need to be. The code should read more plainly and behave exactly as it does today.

Right now, after loading words, the adapter sorts them with ItemComparator in one branch. In the other branch it casts sourceKey to WordListType and calls equals(WordListType.Recents) to decide whether to reverse the list. If sourceKey ever held something that is not a WordListType, that cast would throw rather than simply not match. WordListType is probably an enum, so comparing sourceKey against Recents by reference gives the same answer whenever the key is that constant. It needs no cast, and it is just false for any other key. That is cleaner than adding an instanceof guard.

In the notification block, the code copies isRefreshing() into a local named refresh and uses it once, so I'll call isRefreshing() inline. The enclosing condition already reads isRefreshing(), and nothing between the two reads changes the flag, so the behaviour is the same. A test should check two things: Recents lists still come out reversed, and a same-size update still notifies observers and clears the refreshing flag when a sort is pending.